The dashboard listener called TabClickListener is misnamed. It handles the "View All" clicks on dashboard rows and relays series taps back to the DashboardAdapter, and has nothing to do with tabs. Readers trying to follow click handling are misled. The class should carry a name that says what it does, and every reference should agree.

The class implements SeriesAdapter.SeriesClickListener and AdRequestHandler.ClickEnabledListener. Its doc comment says it passes dashboard section clicks on to the dashboard listener. DashboardAdapter builds it with a type for the View All buttons on its rows, and with type 0 as the listener handed to each new SeriesAdapter. In ItemClickListener's case 2, a series tap casts seriesAdapter.listener to this class and reads its owner to get the DashboardAdapter whose context starts MatchListActivity. I'm renaming it ViewAllClickListener, which is a plain rename with no change in behaviour.

Because this is a rename, the class, its constructor, every construction site in DashboardAdapter, the cast in ItemClickListener, and the comments that name the class all have to change together. The cast matters most. If it still names the old type, the build fails. It also still relies on SeriesAdapter's listener always being this class, which the rename leaves as it is. I'll search the project for any other uses of the old name. A check that tapping a series still opens the match list with the seriesModel extra is enough.